Date and time code across the app imports LocalDate, DateTimeFormatter and related types from an unclear j$.time package instead of the standard java.time API. All of it should use java.time consistently, so the types line up between files and read as ordinary Java.

This file builds PhiAuthorizationsUpdate data from PhiAuthorizationsEditState. It relies on LocalDate, LocalDateTime and DateTimeFormatter, and it handles DateTimeException and DateTimeParseException. Today all of these come from j$.time. Many other files do the same, including the Serializable models that carry a LocalDate field. Mixing the two packages would not compile: a j$.time.LocalDate is not a java.time.LocalDate. So I can't switch one file on its own. Every importer has to move together, including the models, the mappers, the date picker result and the DatePhrase helper. Before I do that, I still need to check that the build setup supports java.time on every device the app targets.

The code here shouldn't need any changes beyond the imports. The catch clauses will now refer to the java.time exceptions, which is what the parse and format calls will actually throw. That matters, because a catch on the wrong package would let parse errors escape. A test should pin down three things. A valid date string formats and parses the same as before. A malformed date is still caught rather than crashing. The Serializable models still round-trip their LocalDate fields.